In PubsubManagerApiFacade, the private helper that saves a conversation's do-not-disturb flag is misspelled as "Statue" instead of "Status". The typo makes the method harder to search for and read, and it looks careless next to its own Javadoc, which talks about "status". Please give it the correctly spelled name. Behavior must stay exactly the same.

The private method setNotDisturbStatue(int conversationId, String nodeId, boolean status) writes the not-disturb flag to the local conversation table through ConversationDBManager. Per its Javadoc, true means blocked and false means receiving. In this file it is called from two success callbacks. One is the path that first sets setNotDisturb(1) on the cached conversation and then passes true. The other sets setNotDisturb(0) and passes false. Only the method name is wrong, and the parameter is already called status.

I'll rename the method to setNotDisturbStatus and update both call sites in the same edit, or the class won't compile. Because the method is private, no other class can call it through normal code. A quick project-wide search is still worth doing for any reflective or string-based reference. I'm not renaming or refactoring anything else here, such as the repeated getChatModelByConversationId calls, so the change stays purely cosmetic. No new test is needed. The existing mute and unmute paths should still persist 1 and 0 and then call resultCallback.onSuccess(), and a build plus any existing facade tests covers that.